The home loading dialog can crash when it is shown or dismissed. This happens if the loading image view cannot be found or its background is not a frame animation. Showing or hiding a loading indicator should never take the app down. In those cases the dialog should simply skip starting or stopping the animation.

HomeLoadingDialog starts the frame animation in show() and stops it in the dismiss listener. Both do it by looking up iv_dialog_home_loading and hard-casting its background to AnimationDrawable. findViewById on a dialog is nullable, so if the view is missing the dereference throws. If the background is anything other than an AnimationDrawable, for example a static drawable from a different layout variant or theme, the cast throws ClassCastException. The dismiss path is the more fragile one, because it can run whenever the dialog is torn down.

I'll make both call sites defensive: a safe call on the view, a safe cast with `as?`, and then a safe call to start or stop. Wrapping the calls in try/catch would also work, but it would hide real errors, and the nullable chain states the intent directly. Nothing else in this class needs to change. A test should show the dialog and then dismiss it with a non-animated background, and with the view absent, and expect no exception in either case.